The home screen's carousel rows no longer line up with the shared carousel and card components. Those components now use one naming scheme for their parameters: `sectionTitle` for the heading, `onClick` and `onLongClick` for taps, and `imageManager` for the image loader. The old per-component names, such as `onAlbumClick`, `imageManagerRepo` or the misspelled `imagemanagerRepo`, are gone. The home rows still pass the old names, so the screen does not build. Every home row should use the current names and keep the same titles, tap and long-press handlers and image loading as before.

Each home row composable (BannersRow, GenresRow, AlbumsRow, TracksRow, DjsRow, AddonsRecommendationsRow and the rest) checks its data with isValidList or a null check. It then calls one carousel component with named arguments, passing the window, a title, the list, handlers taken from HomeViewModel, and viewModel.imageManagerRepo. The parameter names it passes come from an older style in which each component had its own wording. There was title or header for the heading, handlers named after the item (onReleaseClick, onMoodLongClick, onRecommendedArtistClick), and two spellings of the image repository: imageManagerRepo and imagemanagerRepo. The components have been renamed to one scheme, and the other screens that use them are being moved over too. Because every argument here is named, any stale name is a compile error, not a silent change in behaviour.

What I need to do is rename the arguments at each call site. The values stay as they are. Headings become sectionTitle, including HighlightsRow, which passes its local title, and RecommendedArtistsCarousel, which used header. Primary handlers become onClick and long-press handlers become onLongClick. The loader becomes imageManager, still fed from viewModel.imageManagerRepo. The HomeViewModel property keeps its name; only the parameter it binds to changes. I keep named arguments and do not switch to positional ones, because the new parameter order of these components is not something I want this screen to depend on.

A few components don't follow the generic pattern, and I have to match them exactly. CmSimplifiedGenreBannerCarousel keeps onBannerClick but takes onLongClick and imageManager. The simplified genre screen also moves to onBannerClick, so that name is the intended one. CmBannerCarousel, by contrast, uses onClick. CmAddonsCarousel and CmDjsCarousel take the image-loading callback as onGetCoverPhoto. The addons carousel uses onAddonClick rather than onClick, and RecommendedArtistsCarousel uses onArtistClick. CmSelectArtistXS takes sectionTitle, onClick and urlImages. CmTracksCarousel keeps optionsMenuClick unchanged beside its new onClick. The lambdas in TracksRow and AddonsRecommendationsRow keep their bodies and argument shapes, so tracks and addonsRecommendations are still captured as before.

I considered adding overloads or deprecated aliases with the old names inside the components, so this screen could move over later. I'm not doing that. The rename is meant to be a clean break across the component library, and aliases would bring back the mixed vocabulary the rename is meant to remove. The call sites are few and all use named arguments, so updating them directly is cheap and easy to review.

Nothing about control flow changes. The validity checks, the `!!` on banners and on lists that were already checked, the comment that window and sectionTitle are unused on the CmSelectArtistXS path, and the choice between the playlist carousel and the select-artist placeholder all stay as they are. The main risk is mapping a handler to the wrong slot, for example swapping the click and long-press handlers. So I'll check each pair: the plain click handler from the view model goes to onClick and the long-click handler goes to onLongClick. Other screens, such as the simplified genre and genre playlist screens and the artist item contents, need the same pass, and any other callers of these components probably need a look too.

For tests, a successful build of the home module is the first gate. Beyond that, a Compose UI test per row type should show that a tap still reaches the expected HomeViewModel method with the same item and index, and that a long press reaches the long-click handler. It should also show that section titles still render, including the highlights title and placeHolderArtistTitle. If any screenshot tests cover the home rows, they should stay unchanged, since only argument names move.